The dp-to-pixel conversion is spread over several `DimensionUtils` classes in different packages (`dimensions`, `display`, `dimens`), and screens import them inconsistently. The profile screen's badge margin, the home cards and the banners should all convert dp through one shared helper, so spacing stays consistent and the duplicate utilities can be dropped.

In `UserProfileView`, the badges container gets a top margin. On one branch the margin comes from the `R.dimen.value_15` resource, read through `currentActivity`. On the other it is computed with `dimensions.DimensionUtils.dpToPx(15)`. That import exists only for this one call, and other classes reach for same-named helpers in other packages. I want every caller on `app.comments.AppUtils.dpToPx`, which the other profile and home classes are also moving to.

Here I'll use the fully qualified name rather than an import. A simple-name import could clash with another `AppUtils` in this file, which probably still needs a look. Keeping the resource-based branch means only the fallback changes.

I need to check that `AppUtils.dpToPx` returns an int and uses the same density math, so the 15dp margin produces the same pixel value as before. `UserProfileLoadCallback` applies the same 15dp margin and should be migrated alongside. A test should pin the badge container's top margin on both branches.